The custom controls dialog for non-UI tags has three problems. First, it creates several colors and fonts for its labels, text field, group and table and never releases them, so each time the dialog opens it leaks native graphics handles. Second, when a tag is deleted, its schema path is built by replacing every "base" in the base schema path, which breaks on any install path that contains "base" elsewhere. Third, the palette is still reconfigured after schema creation has failed and been logged. Each of these needs to behave correctly.

The dialog builds its description label, tree label, tag label, tag name text, attribute group and attribute table with colors and fonts created inline, such as new Color(Display.getCurrent(), ...) and new Font(Display.getDefault(), "Tahoma", ...). These are SWT resources backed by native handles. Disposing the widget does not free them. Nothing in the lines I am working with disposes them, so every time the dialog opens, a handful of handles leak.

Several fixes are possible. I could hoist the resources into fields and dispose them when the dialog closes. I could share one font instance across widgets. Or I could tie each resource to the widget that uses it. I prefer tying each resource to its widget. It keeps every creation site a one-line change, and a resource is freed exactly when its consumer goes away, whatever order teardown happens in.

To do that, I'll add a small generic helper. It takes a Widget and a resource typed as T extends Resource, registers an SWT.Dispose listener that disposes the resource, and returns the resource so the setter call still reads naturally. Each resource is used by exactly one widget, so there is no risk of disposing something that another widget still depends on. Color and Font both extend Resource, so one helper covers both. This needs imports for Resource and Widget, and I'm assuming Listener and Event are already imported. That last assumption is worth checking.

The delete path has a separate bug. The code takes the base schema path and calls path.replace("base", tagName), which replaces every occurrence of "base". That includes any "base" in directory names above the schemas folder, so the wrong file gets targeted for deletion. The comment says the intent is ".../schemas/base.xsd" becoming ".../schemas/MyTag.xsd". So I'll cut the path at the last index of "base.xsd" and append the tag name plus ".xsd". One edge case is a path that doesn't contain "base.xsd" at all: lastIndexOf returns -1 and substring would throw. The path comes from the plugin's base schema location, so this probably can't happen, but it is worth confirming where that path is resolved.

In XsdCreatorThread, configurePalette() is called after the try/catch, so it runs even when createSchemas throws an IOException. At that point the schema files may be missing, yet the palette gets updated as if creation had worked. I'll move the call inside the try, right after createSchemas. The IOException is still logged, monitor.done() still runs afterwards on success and after a caught IOException, and the Javadoc needs updating to say the palette is configured only on success. configurePalette itself might throw something other than IOException. That behaviour stays as it is now.

For tests, I'd check three things. Disposing the dialog's widgets should leave every created color and font reporting isDisposed() as true. Deleting a tag whose base schema path contains "base" in a parent directory should only rewrite the filename. And when createSchemas throws an IOException, configurePalette should not be invoked, while monitor.done() still is.